The service loader's MSI API map is out of step with the APIs that now ship. The "addPinShortcutApi" key still points at a shortcut class that is no longer the one that pins launcher shortcuts. There is also no key at all for the preload-business API, so pages asking to preload a container get nothing. Both keys should resolve to the current implementations. Callers also need a way to ask whether an implementation is registered for a type and key, and to obtain it later, lazily, only when they actually use it.

Today the static msiApiMap binds "addPinShortcutApi" to com.meituan.msi.api.shortcut.ShortcutApi. The pin-shortcut work now lives in PinShortcutApi, which takes PinShortcutParams, so loading by that key would hand back the wrong class. The preload API, PreloadBizApi in com.meituan.msi.api.preload, has no entry at all. The fix is to repoint the first key and add a "preloadBiz" entry. I place the new entry beside the battery ones, which keeps the map readable. Order doesn't matter to a map.

For deferred use I want a small handle rather than making callers call loadInstances up front and keep the list. I'll add a static load(type, key) that returns null when type is null or findMetaInfo(type.getName(), key) is empty. Otherwise it returns a ServiceReference that calls loadInstances on each get(). Checking the meta info first lets a caller tell "not registered" apart from "registered but failed to build". In the second case get() returns null. The loader already exposes the raw pieces, so this is a thin layer that adds no caching. Each get() gives a new instance, and its doc comment should say so.

A test should load both keys through ServiceLoader.loadInstances(IMsiApi.class, …) and cast the results to PinShortcutApi and PreloadBizApi, which pins the map entries. It should also run one real call on each. For the pin shortcut that means a missing picture gives a 500, and a repeat pin is refused. For preload, a container with no provider should be reported. I still need to confirm that findMetaInfo never returns null for an unknown key, since load relies on isEmpty().